Every time the recent-functions list is loaded from the "RecentFunction" preferences, entries from earlier loads stay in it, so the function wizard can show stale names. Each load should give a recent list that holds only the names stored now that the registry still recognises.

The load routine reads the stored string, splits it on "|", and looks each name up with FunctionRegistry.lookup through functionResolver.resolveId. It then calls addFunction(recentList, finfo.getName()) for every hit and skips names the registry does not know. The existing comment says recentList is static and never cleared, so each call adds onto whatever an earlier call left in it. Entries that were since removed from the stored string therefore stay visible. Repeated names probably pile up too, unless addFunction prevents that, which I still need to check.

I want the list rebuilt from scratch at the start of each load, just before the tokenizer loop. I'll assign recentList a fresh ArrayList instead of calling clear(). That way any other holder of the old reference probably keeps its snapshot rather than seeing it emptied underneath it. I also need to confirm that no caller keeps a reference and expects it to update in place. The comment should be corrected to match the new behaviour. A test should load twice with different stored strings and check that the second result contains only the second set of names. It should also check that an empty string gives an empty list and that unknown names are still left out.